Several GUI tests that drive a save or open dialog each carry their own copy of the same routine. Each copy waits for a file chooser to show, sets a file on it, sometimes picks a filter, and approves it on the event thread. The copies have already drifted apart: they differ in loop shape, sleep placement and failure message, and one of them never fails if no chooser appears. This export-fragment test has its own private version too. I want these tests to share one well-behaved way of answering a file chooser, so that fixing it in one place fixes every test.

This test clicks the export button, then calls its private chooser() helper. That helper polls Window.getWindows() up to 200 times, 100 ms apart, looking for a showing JDialog whose content pane holds a JFileChooser, and fails with "no file chooser was shown". Then, through MainWindowFixture.onEdt, it sets the report file and approves. ExportProfileDataTest, OpenHTPReportTest, SpecifyCompassExportPathDlgTest and ChartManagerTest each hand-roll the same steps. ExportProfileDataTest's loop just ends with a null chooser instead of asserting, so a missing dialog there surfaces later as a null pointer on the event thread rather than a clear message.

MainWindowFixture already has find, onEdt and a waitForWindow-style poll, so it is the natural home. I'll add waitForChooser there, keeping the 200×100 ms loop and the AssertionError. I'll also add a choose(chooser, file, filterDescription) method. ChartManagerTest needs to pick the JPEG filter before approving, so the filter is an argument. I'm matching the description with equalsIgnoreCase, because a null filter then matches nothing and callers can pass null without a special case. I chose one combined method over a separate filter setter so that every caller does all of its work in a single onEdt call.

In this file the caller becomes a single line. The private chooser() helper goes, along with the Window, JDialog and JFileChooser imports. The test already checks the real result: the REPORT_EXPORTED message box and the written fragments.html. That still pins down that the chooser was answered with the right file. The other four tests move to the shared pair as well. OpenHTPReportTest keeps its browse method, which now returns the fixture's chooser.